The decor shop view model no longer fits the rest of the app. The shared API result type, the decor API and the shop item entity have all moved on, and this view model still uses the old calls, the old status name and the old getter-style accessors, so it does not build. It should load pages and buy items exactly as before, with the same error, message and loading behaviour. The shop screen and code in the same module also need to read the item list and the count directly.

Right now loadItems calls DecorApi().listShop(page). It branches on ERROR, SKIPPED and SUCCESS. On SKIPPED it puts errorMessage into mutableMessage and lowers both loading and refreshing. buy sends entity.getNo(), treats SKIPPED the same way, and on success removes the item only when getDaysType() returns 0. The other callers now switch on SUCCESS, FAILURE and ERROR, with FAILURE carrying errorMessage. So SKIPPED has to become FAILURE in both functions. The page call becomes shop(page). The entity is read through its no and daysType properties.

None of this should change behaviour. ERROR still sets a ToastMessage from code and message. FAILURE still sets only the message, and in loadItems it still clears both flags before returning, so a later load is not blocked. buy still returns false for a null entity before calling the API. It still returns true on success whether or not the item is removed.

Visibility also changes. I am making items public because the screen needs to read the SnapshotStateList itself so that Compose recomposes when items are added or removed. Copying the list, or wrapping it in a separate flow, would drop that. The cost is that callers could in theory change the list. I am making mutableCount internal rather than public so that only code in this module, probably a test or a helper next to this class, can see and set it, while outside code still cannot.

Tests should check three things. A FAILURE from the shop call sets the message and clears loading and refreshing. A successful buy removes an item with daysType 0 and keeps any other item, and still returns true. A null entity returns false without calling the API. Any remaining uses of the old names elsewhere still need checking.